The sync services write their diagnostic messages through a static debug logger. That output sits apart from the sync progress reporting, so when a sync hits an empty list or logs a payload, the message is missing from the progress trail. These messages should go to the same progress log as the rest of the sync.

In the live class recording service, createRequestParams logs dataString through DebugLogger.log. The sync path also calls DebugLogger.log when no items come back, and then returns true. The same static call appears in the other PageModuleBaseActivity subclasses: compliance, attendance, awards, participants. TeacherAttendanceSync uses a static ProgressLog.log. Every one of these services should write to a shared progressLog instance. I'm assuming PageModuleBaseActivity provides progressLog and that it has logValue(tag, message); I still need to confirm that, and confirm it is set up before createRequestParams runs.

I only swap the logging call. Tags, message text, and control flow stay exactly as they are, including the return true when the list is empty. I will not build a new logging wrapper, because the base class probably already has the right sink. A test can check that the empty-list branch still returns true and that the message now ends up in the progress log. Other files that still call DebugLogger need a grep.